A push whose body has only one colon, such as "ID7:door bell call", crashes the tap handler instead of being handled, because the message part cannot be cut out. Such bodies should parse safely, with an empty message. Also, repeated door-bell pushes should not leave entries from an earlier device list fetch behind.

Right now the handler takes pushType up to the first colon and msg from just after the first colon up to the last colon. With exactly one colon, lastIndexOf equals indexOf, so the end index is one below the begin index and substring throws. The comment already promises a first-and-last-colon split, so I keep that rule and clamp the end to at least the begin. This gives an empty msg, while chanel stays everything after the colon. I prefer this to a separate colon-count branch because the split rule stays the same and the messaging-service parser gets the same clamp. An empty msg never equals "door bell call" or the bell-call string, so such a body goes to whichever non-bell path the code takes next. That still needs a look.

In the device list callback, a fresh local list is built but mDeviceList is never reset. It is probably filled from the result, so a second door-bell push would add to old entries. Clearing it at the start of onResultBack fixes that for every error code. Tests should check that a one-colon body causes no exception, and that a second bell push does not duplicate devices.